In the comment adapter's label-building loop, the loop variable is called `s` and each inflated binding is called `inflate`. These names say nothing about what they hold, and `inflate` reads like a call to the inflate method. Please rename them so the loop reads clearly. Behaviour must not change: the same labels, in the same order, with the same styling, added to the box once each.

The loop in `StorePjAdapter` goes over `list`, which holds the brand and, when present, a leading "驾无忧" tag. For each entry it inflates a `BoxItemViewBinding` into `labelBox` without attaching it. It sets the text, text colour, a height of `spacing_20` on the Flexbox layout params, and a corner radius of `spacing_2`, then calls `addView` on the root. Nothing is broken here. The problem is readability: `s` hides that the item is a label string, and a binding named `inflate` is easily read as the method `BoxItemViewBinding.inflate` on the same line.

I'll rename `s` to `label` and the binding to `boxBinding`. I won't extract a helper or restructure the loop, because the goal is only clearer names. The existing comment about inflating without attaching so `addView` adds the view exactly once stays as it is. Both names are local to the loop body, so nothing outside it needs changing. A label-rendering test would still have to pass unchanged: one child per entry, in list order, with the "驾无忧" tag first when it is present.